The payment screen no longer builds against the reworked chat view model and checkout data models. It still calls a setter to hand the selected chat head to the chat view model. It still writes the wallet flag and the payment-fee "check" value under their old names, and those names no longer resolve. Payment must keep working as before. Turning the wallet on or off has to update the checkout data. Picking a credit card or K-NET has to record the right fee type, and the chosen chat head has to reach the chat view model when SELECTED_HEAD is passed.

Right now PaymentActivity reads SELECTED_HEAD from the intent, casts it to a nullable ChatHeadDO and falls back to an empty ChatHeadDO(). It passes the result through chatVM.setChatHeadDO. Later, the wallet toggle writes checkoutData.wallet as true or false. The card and K-NET choices write checkoutData.paymentFeeCharge.check as 1 for credit card and 0 for K-NET. Those values probably feed the checkout request and the fee calculation, so the names matter even though the logic around them is fine.

The chat model side has changed. ProjectManagerChatFragment now receives chat heads as a List rather than an ArrayList. That suggests ChatVM now exposes chatHeadDO as a plain Kotlin property, so the Java-style setter call no longer fits. The checkout model's members are probably now reached as isWallet and paymentFeeCharge.isCheck. isCheck is odd because it holds an Int, not a Boolean, and the reason for that name is unclear. I won't rename it here, because other callers probably use the same accessor. I'll match the new names exactly rather than add shims or extension setters in the models, which would just keep the old names around.

The behaviour must stay identical, so the edits are mechanical. In the chat head assignment I can keep the parentheses around the cast and elvis expression, and the ChatHeadDO() fallback still applies when the extra holds null. When SELECTED_HEAD is absent, nothing is assigned, as before. The wallet flag is set in two places: once when the wallet is switched on and once in the reset branch that also clears isKnet, isCard and payment_fee. The check value is written in three places, two for credit card and one for K-NET. All five need updating, or the build still fails. Other screens that use ChatVM or the checkout model, such as the new chat window and the proposal detail screen, probably need the same kind of update and still need a look.

A test should pin down a few things. Selecting the wallet sets isWallet to true, and clearing it sets it back to false. Choosing credit card leaves paymentFeeCharge.isCheck at 1, and choosing K-NET leaves it at 0. Starting the activity with a SELECTED_HEAD extra leaves that same head on chatVM.